When a countdown is resumed after a pause, the timer from the earlier run is never stopped directly. It may still be alive, so two timers can run at once and both write the display. Each screen should have exactly one countdown running at any time. Resume should pick up cleanly from the remaining time.

In P5, the countdown is created as an anonymous CountDownTimer in two places: once with duration * 1000 and once on resume from timeRemaining. No reference is kept to either. The only way a timer stops is when its own onTick sees isPaused or isCanceled. The comment says the old instance "already cancelled itself once isPaused was seen," but that relies on a tick landing between pause and resume. If a user pauses and resumes within 100 ms, the old timer never sees the flag. It keeps running next to the new one, and both update textView and timeRemaining.

I'll keep the timer in a countDownTimer field. Before building the resume timer, I'll cancel the previous one if it is non-null. The flag checks inside onTick stay as a fallback. The same pattern goes into the other activities that build a timer in start(). A test should pause and resume quickly and then check that only one timer's ticks update the text and timeRemaining. It is probably also worth checking whether onDestroy should cancel the field.